The virtual tour screen misbehaves in several ways. Its title always reads "Virtual Tour" even when the tour belongs to a specific place. After a configuration change such as a rotation, it keeps showing a view built for the old activity. Full-screen mode is not restored when the screen comes back. Once the first page loads, its own page handling is dropped. It also tries to load links that are not web addresses inside the tour view. The tour should name its place, follow the current activity, keep its full-screen state, and open only web links.

Today the fragment sets the title to the fixed virtual tour string. It builds rootView only when that field is null. Because the instance is retained, a recreated activity gets back a view inflated with the old activity as its context. Right after loadUrl, webview.setWebViewClient(new WebClient()) is replaced by a plain anonymous WebViewClient. That means whatever WebClient does for later pages is lost. The anonymous client only swallows the one embedtools address and passes every other URL to view.loadUrl, including schemes a WebView cannot load as pages.

For the title, I use place.getPlace_name() when place is set and fall back to the virtual tour string otherwise. For the stale view, I rebuild when rootView.getContext() differs from the current activity. This keeps the view reuse the comment describes and only drops it across activities, which mirrors the rebuild Fragment_Map is getting. At the end of the method that pauses the music (probably onResume), I call setFullScreen(iv_full_screen.isSelected()). The button's selected state then drives the window again after a return or a rebuild. I still need to confirm that iv_full_screen is always bound by that point.

For navigation, I make the overriding client extend WebClient rather than WebViewClient, so the first client's behaviour carries on. I also return true for any URL where URLUtil.isNetworkUrl is false, so only http and https links load in the view. A test should check four things: the title shows the place name; non-web links are not loaded while web links are; the embedtools address is still swallowed; and after the activity is recreated, the fragment's view belongs to the new activity.